Embedded SQL programs pull in host-variable declarations with EXEC SQL INCLUDE name END-EXEC, but the COBOL pre-processor leaves that statement untouched. Any data the included member declares is therefore missing, and every later reference to it fails. The pre-processor should treat such an include like a COPY of the named member whenever that file can be found, period included. When no file is found, as for SQLCA, the statement should stay as it is for the SQL translator. Member names that contain a period, such as a name with an extension, should also resolve as a single name.

Today the main loop in the pre-processor only recognises COPY and REPLACE. An EXEC token goes straight to the output along with the rest of the statement, so EXEC SQL INCLUDE never brings in its member. The copy method already has the logic I need: findCopy locates the file and a try block reads, expands and optionally applies REPLACING to it. That logic is tied to copy's own parsing and return value, so I'll move the read/expand/apply part into a helper, insert(path, replacing, kw, out). Both copy and the new include handling can then call it. copy keeps its behaviour: it prints E_FILE_NOT_FOUND when the path is null, otherwise it inserts, and it returns i either way.

The include check matches tokens by position. Token i+1 must be SQL and i+2 INCLUDE, compared case-insensitively on the text. Token i+3 is the name and must not be null, and token i+4 must be END-EXEC. I pass a null library to findCopy along with the name token's fileName, because SQL INCLUDE has no OF/IN clause. The replacing vector is empty. When the file is found, the loop index moves past END-EXEC, and past the period too if one follows at i+5. When the statement doesn't match or the file is missing, I return false so the tokens stay in place. That keeps SQLCA and other translator-handled includes intact. I chose this over raising E_FILE_NOT_FOUND, which would break every program that includes SQLCA.

There is also a tokenizer problem. Names like MEMBER.cpy are split at the period, so the name token holds only part of the name. Inside the word scan I'll let a '.' continue the word when the next character is a word character. A sentence-ending period followed by a space or end of line still ends the word. I need to check that this doesn't change how other constructs tokenise, such as qualified data names. COBOL separates those with OF/IN, so a period directly between word characters is probably rare, but it is worth a look.

Tests should cover several cases. An include of an existing member, with and without a trailing period, should splice in the member's contents. EXEC SQL INCLUDE SQLCA should pass through unchanged. A malformed statement with END-EXEC missing should pass through too. A dotted file name should resolve. Existing COPY tests should still pass, including a missing-file COPY that reports its error.